The failure callbacks for add-to-cart and service requests use a different name for each argument in nearly every implementation, and the interface documentation calls the list "service ids". Nobody can tell what the code, list and extra integer mean. Name and document them consistently so implementers handle failures correctly.

The ServiceManagerListener Javadoc says the list passed to onPostServiceRequestFailed holds the service ids tied to the failure. The implementers treat the same argument quite differently. HomePageActivity calls it notSelectedKitchenQuestionId and OutletActivity calls it productAddonIds, and OutletPresenter forwards it into updateDialogModifierNotSelected. So in practice it flags modifiers that still need a selection. The first int is titleId in one class and inventoryItemId in another, but OutletPresenter switches on it as a result code (100, 102). The extra int in onAddToCartFailed has been vipCode, quantity and index.

I am renaming rather than restructuring. I will use errorCode, errorIndexes and errorType, and rename serviceItem/position. The names and docs will match in ServiceManagerListener, OutletInterface, OutletPresenter, OutletActivity, HomePageActivity and MobileValetApp. The comments about -1 for service requests should say "position", not quantity or modifiers index. The onAddToCartFailed declaration on the cart listener also needs a look so it matches. This is a naming change only, so no test is needed beyond confirming the project compiles and the 102 path still reaches updateModifierNotSelected.